The payment creation screen's presenter no longer builds against the current payment model and application class. The payment's currency is now exposed under a different property name, and the application singleton is reached as a property rather than through a getter. Because of this, the screen cannot format amounts, round zero-decimal currencies before saving, or decide whether to copy ids and currency from the invoice. The presenter needs to compile again and behave exactly as before: same formatting order (payment, then invoice, then plain), same rounding, same copy-from-invoice rule, and the same list of payment types.

Right now the presenter reads `payment.currencyCode` in several places. `formatAmount` uses it first, before falling back to the invoice's currency and then to a plain amount. The reference and note shown for an invoice are formatted with it. It is one of the three null checks that decide whether `copyFromInvoice` runs. The save path passes it to `CurrencyUtils.isZeroDecimalCurrency` and, for zero-decimal currencies, rounds the amount to scale 0 with HALF_EVEN. `getPaymentTypes` reads resources through `EvviVelApplication.getInstance()`. The payment model probably now names its currency `code`, and the application probably exposes `instance` as a Kotlin property, so none of these references resolve.

The sibling presenters are being moved to the same names: `EvviVelApplication.instance` and schedule `code` in place of `currencyCode`. So I will point this presenter at the new names directly. The invoice model is getting a set of alias accessors, which suggests adding a `currencyCode` alias to the payment model as well. I would rather not do that, because it leaves two names for one field, and this presenter only reads it. Renaming at the call sites keeps the presenter in step with what the model actually calls the field. `invoice.currencyCode` stays as it is, since the invoice model still has that name.

The edge cases come down to null handling. Behaviour must not change when the payment's currency is null. The copy-from-invoice condition should still fire when `code` is null, and whatever nullability `code` has needs to be accepted by `formatRounded` and `isZeroDecimalCurrency`. I still need to check the payment model's declared type for `code` to confirm that. Any other callers of the old payment property or of `getInstance()` elsewhere in the project will need the same update.

Tests should pin down the following:
- a payment with its own currency formats with that currency rather than the invoice's;
- a payment missing its currency gets it copied from the invoice, while one that has ids and currency keeps its own values;
- a zero-decimal currency amount is rounded to whole units with HALF_EVEN on save;
- `getPaymentTypes` still returns the entries of `R.array.payment_type`.